In MineTest, the two tests for the account settings (changing the password and changing the mobile) each open with the same five-step walk: open the mine tab, tap settings, follow to the settings screen, tap account, follow to the account screen. Any change to that route has to be made in both places, and the shared start hides what each test actually checks. Each test should reach the account screen in a single readable step, and neither test should change what it verifies.

Right now, changesThePasswordWithACodeToTheStoredMobile and changesTheMobileWithACodeToTheOldOne repeat the same lines. Both call mineTabOf(user) and clickMine on R.id.ll_set, follow to SettingActivity, click R.id.ll_account, and follow to AccountConfigActivity. Only after that do they split, one going to ll_pwd/UserPwdActivity and the other to ll_mobile/UserAccountActivity. The copy is plain duplication, and a third account-related test would probably copy it again.

I'll pull the shared walk into a private helper in MineTest, accountScreen(user), that returns the AccountConfigActivity. Each test then starts from that. I'm keeping it as a plain private method next to logsIn, not moving it into UserTestBase. Only this class navigates to the account screen for now, so putting it in the base class would widen its surface for no gain. I'm also not merging the two tests into a parameterised one. Their later steps and assertions differ too much for that to read well.

The helper must do exactly the same clicks and follows, in the same order, so the tests drive the same screens as before. It goes through settings rather than starting AccountConfigActivity directly, so the tests still cover that route. Nothing else in the tests changes: they still check the masked mobiles "139****0004" and "139****0005" and the later login. No new test is needed. The two existing ones staying green is the check that the refactor kept their behaviour.